The list adapters set view visibility in more places than needed. In the recommended-route list, every optional label (scenic spot, hotel, tour dates) is explicitly hidden whenever its value is empty. The hotel room list assigns the price visibility twice in a row. I want these adapters reduced to the visibility assignments that actually matter, without changing how rows with data look.

Right now `RecommendRouteAdapter` checks `scenicName`, `hotelName` and `startDates` with `StringUtils.isEmpty`. When a value is present it makes the view VISIBLE and fills it. The dates are prefixed with "团期：" and their commas are turned into "、". When a value is empty, it sets the view to GONE. In `HotelNumAdapter`, `priceText` first gets a visibility from `position==0` alone. That is immediately overwritten by the line that combines `showPrice` with `position!=0`, so the first line does nothing and can simply go.

For the route adapter, I plan to keep only the VISIBLE branch for `sceneText`, `hotelText` and `dateText` and drop the else branches. This is only correct if those views start out GONE and a holder never carries state over from an earlier row. I still need to check both: the default visibility in the item layout, and whether `convertView` and its holder are reused across positions. If holders are recycled, a row with an empty field could show another row's text, and the hiding would have to stay. A test should bind a fully populated bean and then an empty one through the same holder and assert each label's visibility. It should also check that the date text formatting stays the same.